In the NAT configuration panel, the small ">>" button next to the action selector is held in a field called moveButton. That name does not describe what the button is for and misleads anyone reading the panel or its tests into thinking it moves rows or entries. The field should be renamed to expandButton so the code says what the control is. The button must look and behave exactly as it does now: same label, font, margins, placement and action listener. The NAT tests that reach into the panel to press this button should keep working under the new name.

Right now the panel creates moveButton in its constructor alongside actionBox and refreshButton. In buildUi it attaches a NatActionButtonListener, sets a bold 11-point Dialog font, zero margins and the text ">>". It then places the button in buttonPanel at grid column 2, anchored EAST with vertical fill. Nothing about that setup is wrong. The only problem is the name, which suggests a move operation the control probably does not perform, so anyone maintaining the panel or writing tests against it is pointed the wrong way.

I am renaming the field rather than changing its label, wrapping it in a getter, or leaving a comment. The ">>" text is what users see and should stay. A comment would not fix call sites that still read moveButton. An accessor would add surface area without removing the misleading name. A straight rename keeps every constructor, listener and layout call identical, so behaviour cannot drift.

The field has no access modifier, so it is package-visible, and other classes in the package can touch it directly. NatTest does: its choose helper passes card.moveButton to Device.choose as the button to press after selecting a row and an action. That call has to use the new name, or the tests stop compiling. I still need to search the package for any other readers of the field. NatActionButtonListener receives the panel instance and might reach back into it, so it needs a look too. Any remaining reference would be a compile error, not a silent change, which makes the rename low-risk.

For testing, nothing new in behaviour needs pinning down. The existing NatTest cases that go through choose should still select a row, pick an action from actionBox and fire the same listener through the renamed button. If they compile and behave as before, that confirms the listener wiring and the layout survived the rename.